The venue map screen checks for precise location but only asks the user for approximate location, so precise location is never granted and location features stay degraded. The venue name search also breaks when the typed text contains characters such as "&", "#" or spaces, and then returns wrong or no results. Both should work: the map should ask for what it checks, and any name should search correctly.

In CloudSearchActivity, once GPS is on, the code checks whether ACCESS_FINE_LOCATION is granted. When it is not, it calls requestPermissions with only ACCESS_COARSE_LOCATION. So the permission it tests for is never the one it asks for, and the request never makes the check pass. I will request both coarse and fine under the same LOCATION_CODE rather than fine alone. Newer Android versions expect coarse alongside fine, and asking for both still lets the user choose approximate. The result callback keyed on LOCATION_CODE probably needs a look to see how it treats a partial grant. A Robolectric test should open the activity and check that the last requested permissions include ACCESS_FINE_LOCATION.

getSearchData builds "/api/Venue?area_Name=&name=" + content by plain concatenation. content is trimmed and non-blank, but it is otherwise raw user text. An "&" splits it into a new parameter, "#" cuts the query short, and spaces or "+" are read wrongly by the server. I will wrap it in Uri.encode, which escapes reserved characters and encodes spaces as %20. URLEncoder would turn spaces into "+" and also makes me handle a checked exception. A test should search for something like "a&b c" and check that the backend receives the whole string as the name parameter.